The horizontal portfolio's action routing no longer fits the rest of the app. It opens TP/SL through two dialogs chosen by the "cfd-forex-ux-ui-improv-tpsl" flag, and neither dialog is part of the build. It selects an asset through the trade room view model taken from the activity. It calls the sell confirmation with an older argument order. Portfolio actions should behave the way they do on the details screen: opening an instrument, confirming the sale of one or several positions, opening an asset, and editing TP/SL. The portfolio should then compile and work again.

Today the handler dispatches on `PortfolioAction`. For `OpenInstrument` it gets `TradeRoomViewModel` from `source.act()`, calls `selectAsset(assetId, instrumentType, false)` and then closes the host. The comment there relies on the selection being synchronous, so that it happens before the close. The two sell confirmations call `confirmSellDialogHelper.show` with a type, an id, a title and a subtitle. Both TP/SL cases call `TpslHelper.prepare()` and build `ExistedDealTpslDialogArgs` from the order or position. They then pick `HorMarginTpslDialog` or `MarginTpslDialog` by the feature flag, and the two branches are duplicated in lockstep.

The root problem is that the code this relies on has moved. Neither TP/SL dialog stays in the build. The fragment now wires a `ConfirmSellDialogHelper` and sets `host` on the use cases instead of `viewModel`. The details screen already selects assets through `TabHelper` and opens TP/SL through `IsolatedTpslDialog`. Rather than keep the flag fork alive, I'll follow the details screen. Both TP/SL actions will go through `AppNavigator.open` with `IsolatedTpslDialog.navEntry(..., TpslChangeSource.PORTFOLIO)` into `R.id.popup`. That removes the flag, the prepare step and the args factory in one move. Keeping the flag check with a single target would just be dead branching.

For asset selection I'll resolve the asset with `AssetManager.Default.getAsset(assetId, instrumentType)` and hand the result to `TabHelper.getInstance().selectAsset`. This changes the ordering guarantee in the old comment. The lookup is asynchronous, so the host probably closes before the tab switches. Selection then no longer depends on the host's lifecycle, which is why the activity-scoped view model was used in the first place. The error callback is empty, so a failed lookup just leaves the current tab. The subscription isn't tied to any disposable. That is probably acceptable for a one-shot lookup, but it's worth a look. I'll also add an `OpenAsset` action with the same body, closing `delegate.host`.

The sell helper now takes a type, a title, a list of ids and the instrument type. Orders pass `listOf(action.id)`. Positions keep the existing rule that a null id becomes an empty string, wrapped in a list. A new `ConfirmSell` action covers several positions at once, which "close all" needs. It passes `positionIds` directly, with `activeId ?: ""` in the title slot. I should check whether the helper really expects a title there or an asset identifier. The subtitle disappears from these calls, so whatever produced it in the action classes needs a look.

Other places have to move with this. `PortfolioAction` needs `instrumentType` on the sell actions, plus the new `ConfirmSell` and `OpenAsset` cases. Otherwise the `when` stops being exhaustive. The use cases post `OrderTpsl` and `PositionTpsl` with the raw order and position, which matches what `navEntry` takes. Whoever emits a multi-position confirmation also has to post the new action. The imports change with all of this: `AssetManager`, `R`, `TabHelper`, `TpslChangeSource`, `IsolatedTpslDialog` and `AppNavigator` come in, and the old TP/SL and trade room imports go.

Tests should pin down the routing. `OpenInstrument` and `OpenAsset` should request the asset with the given id and type and close the host. An order sell should reach the helper with the order type, the title, a single-element id list and the instrument type. A position sell with a null id should produce `listOf("")`. `ConfirmSell` should forward its id list unchanged. Both TP/SL actions should open the isolated dialog with the portfolio source in the popup container, whatever the old flag's value.